The cost report stops compiling now that the database layer hands out the value model of de.telranix.pasw.value.core instead of the device one. The cost calculation in CostCallable passes a device ValueType to the average-value fetch, which now expects the database type. It also still labels values and types through the old device ResourceTool. The cost report should build and show the same per-device figures, labels and units as before.

Today CostCallable walks the fallback list in TRY_VALUES for each requested value. For each candidate it builds a device ValueType from the value and the requested type, then calls helper.fetchAverageValue with it. It stops at the first non-null result. The usage is the counter's maximum minus its minimum, divided by 1000. The row map takes its "Value" and "Type" labels from de.telranix.pasw.device.tools.ResourceTool. Since the database moved to the value.core model, fetchAverageValue probably takes the value.core legacy ValueType, so the device type no longer fits.

I keep the device enums inside this class, because TRY_VALUES, Values and the Types checks all use them. I convert only at the database boundary with ValueModelConverter.toDatabase, as the other report and UI classes do. Converting by name works because value.core holds a superset of the device constants. Going toward the database cannot hit a missing constant, so no IllegalArgumentException is expected there. For the labels I switch to value.getTranslation() and type.getTranslationShort(). That drops the old device ResourceTool, which probably goes away or stops matching. JRMapCollectionDataSource appears to want a raw Collection now, so I cast the list the same way ReportCallable does.

Units still come from value.getUnit() with the 'k' prefix, so those stay as they are. A test should check three things. First, a device with only the second fallback value available still gets a cost row. Second, the usage matches (max − min) / 1000, for example 5000000 and 3750000 giving 1250.0. Third, the labels match the translations the old ResourceTool produced.